The start-screen callback on the auth start fragment is still built on unclear interfaces and old helper names. It implements an opaque single-letter callback interface with a method named d, reaches the activity through fragment.L(), and calls result and runnable types that the rest of the auth screens no longer use. The other auth fragments and listeners already use Kotlin function types and the shared result codes. This class should match them, so that the auth flow compiles against one set of types and reads clearly. Its behaviour must not change.

AuthStartCallback has one job split three ways by its step field. Step 0 takes a Boolean and posts a UiUpdateRunnable with kind 7 to the UI thread. Step 1 handles a closed dialog and always ends the flow with kFAIL. The default branch does the start check. When it passes, it sets the message text and colour to black, starts an animation, moves the progress bar to 60, and posts a delayed runnable with kind 20 for 1000 ms on the main looper. The class implements w5.b_2 and overrides d(Object). Neither name says anything. Other parts of the flow have moved on: the pattern listener now uses a named listener interface, and result codes live in result.AuthCode.

I'll make the class implement Function1<Object, Unit> and rename d to invoke with a Unit return. The method already returns Unit.INSTANCE, so the body stays as it is. I'm not adding a custom interface because callers expect a plain Kotlin lambda type. Other changes follow from that. fragment.L() becomes requireActivity(). finishWithResult(AuthResult.kFAIL) becomes handleAuthFailure(AuthCode.kFAIL), which is the failure path AuthBioFragment also uses. The message animation is read through getFadeAnimation(), and DelayedRunnable becomes ActionRunnable, still with kind 20 and the fragment.

Whoever registers this callback has to accept a Function1. I still need to check those call sites, and also check that ActionRunnable's case 20 does what the old delayed runnable did. requireActivity() throws when the fragment is detached, where the old accessor may not have. That probably behaves the same in practice, but step 0 can run late, so it is worth a look. A test should check three things. Step 1 always leads to handleAuthFailure with kFAIL. Step 0 posts to the UI thread. A passing start check sets progress 60 and schedules the follow-up once after 1000 ms.